When a user tries to delete a provider (service-side) node that still has server leaves under it, nothing is deleted and no message appears. The user should get an error dialog saying the provider is linked to services or servers and cannot be deleted, just like other refusals.

In the delete branch of ProviderButtonListener, I fetch delRoot's leaves through gainAllLeaf(). Only when that list is null or empty do I go on to check getSvList() and then delete, clear the "DisplayProvider" data source and refresh "displayProviderWV". If leaves do exist, the outer if has no else, so control falls through to the button-state update with no feedback. The comment above it even records that silent behaviour. That is the gap: a deletion blocked by attached servers looks to the user like a button that does nothing.

I'll add an else to the leaf check. It pops a custom dialog with title "删除服务端信息提示" and text "该服务端关联有服务或者服务器，不能删除", uses BTMsgIcon.ERROR and a single "确定" button, then returns 1. That stops it before the button-state refresh. Returning 1 probably matches how the linked-services refusal exits, but I still need to check that. I'll cut the comment down to the bare rule. A test should check that a provider with leaves stays in place and shows the error dialog, and that a provider with no leaves and no services is still deleted.